The base activity class (and a few custom views beside it) hard-codes raw numbers for framework values. It has a status bar color of 0, a system UI visibility of 1280, and a public NONE constant that is set in a static block. A reader needs comments to decode these numbers. We want the named Android constants used instead, the unused NONE constant dropped, and behaviour left exactly as it is.

Today BasalFeature's setup calls window.setStatusBarColor(0) and setSystemUiVisibility(1280). A comment explains that 1280 is the layout-stable flag plus the layout-fullscreen flag, which lets content draw under the transparent status bar, and that is why onAttachedToWindow pads the children. I'll replace these with Color.TRANSPARENT and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That means importing android.graphics.Color. I'll keep the comment's point about the padding and drop the arithmetic. Staying with the deprecated setSystemUiVisibility, rather than moving to the WindowInsetsController APIs, keeps this a pure readability change and leaves the inset handling alone.

The public static NONE field, set to 0 in a static initializer, will be removed. It is public, so I still need to search the project for any use of BasalFeature.NONE before deleting it. The same cleanup goes into WaveLayout (transparent background, ValueAnimator.INFINITE, clearer local names) and XferOutView (View.LAYER_TYPE_SOFTWARE). Each named constant has the same value as the number it replaces, so behaviour should not change. A quick check should confirm that the status bar is still transparent, content still sits below the padded area, and the project compiles without NONE.